When SplashActivity is destroyed, the broadcast receiver it registers for daily notification scheduling is never unregistered. Android then reports a leaked receiver, and the registration keeps holding onto a dead activity. The receiver should be cleaned up along with the activity.

In scheduleDailyNotification, a NotificationReceiver is created as a local variable, and an IntentFilter is built with ACTION_BOOT_COMPLETED. The receiver is then presumably registered with the activity. Nothing ever unregisters it, so when SplashActivity finishes, Android logs a leaked IntentReceiver, and the registration keeps a reference to the destroyed context. The local variable also means no later lifecycle method can reach the receiver to remove it.

I'll promote receiver to an instance field. I'll add onDestroy, which calls unregisterReceiver(receiver) before super.onDestroy(). One edge case needs a check: unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That would happen if scheduleDailyNotification didn't run, or didn't reach its register call, before the activity is destroyed, and a null receiver would fail the same way. I need to confirm it always runs from onCreate, or else guard the call with a null check. A test should destroy the activity and assert that no leaked-receiver warning or exception occurs.